When a report document carries only execution or rendering parameters, for example the preset default ones, and has no report parameters or parameter groups, those parameters disappear when the document is written to an Atom entry and read back. They should survive the round trip.

Right now ReportDocumentBean.toAtom builds the ParametersDocument.Parameters element only when reportParameters or reportParameterGroups is non-null. Execution and rendering parameters are written only inside that block. So a document whose only parameters come from setDefaultExecutionAndRenderingParameters produces no parameters element, and the rendering parameters (such as alt=application/pdf) are lost on reading back. The fix is to widen the guard to also fire when executionParameters or renderingParameters is non-null. The block's contents already handle each kind, so probably no restructuring is needed. I still need to check that the sub-sections inside handle a null report parameters or groups field gracefully.

A test should round-trip a fresh bean with only defaults set and check getRenderingParametersAsMap. Group round-tripping also relies on the prefix fix in ParameterGroupsBean, so the test should check that a lone group keeps its parameters too.